In the TV guide grid, pressing Left while focus is on the first programme of a row does nothing, so the user is stuck inside the grid. They cannot reach the sidebar to the left without some other workaround. Pressing Left at the start of a row should leave the grid and move focus to whatever sits to its left, normally the sidebar. That matches how D-pad navigation works everywhere else in the app and keeps the guide usable with a remote.

GuideScreen builds the row content through ListItemsContent inside a remember, rebuilding it when one of its keys changes. It passes several callbacks: a Combiner that returns false so the focus search handles Up and Down, handlers for playing a channel and opening a programme, and a ValueProvider2. From where it sits in the argument list, that ValueProvider2 is probably the hook the row calls when Left is pressed on its first programme. Right now it just returns EG0.a and does nothing, so the key is swallowed and focus never leaves the grid.

The simplest fix is to have that callback ask the focus system to move left. I'll read LocalFocusManager.current in the composable and call focusManager.moveFocus(FocusDirection.Left) inside the callback. A dedicated FocusRequester for the sidebar would need plumbing from the parent and would tie the guide to one layout. moveFocus just picks the nearest focusable to the left, whatever it happens to be. Because rowContent is inside remember, focusManager has to be one of its keys, or a recomposition with a new manager would leave the old one captured. If nothing focusable sits to the left, moveFocus probably just returns false and focus stays where it is. That is no worse than today.

I still need to check two things. First, that the row really invokes this callback only on Left at the first programme, and not on every Left press. Second, that the key event is still consumed so it doesn't fall through to the grid. A test should pin down that Left on a row's first programme moves focus to the sidebar, and that Left in the middle of a row still steps back one programme.